The first step of creating a promotion mixes up its targeting. The industry picked there is saved as interests, and the industry picker may not open in the right mode. The promotion sent to the server should carry the chosen industries as industries, so it reaches the intended audience.

On the first promotion screen, tapping g_type starts Industry with the extra "flag" set to the string "0". On g_next, the chosen types from getType() go into g through setIidid. The Generalize bean describes didid as the industries and iidid as the interests a promotion targets. This screen asks the user to pick a promotion industry (its toast says so), so the list belongs in didid. The second step writes its selection into didid, so the two steps overwrite each other's meaning. Industry probably reads the flag as an int, so the string extra likely falls back to a default mode. I still need to check how Industry reads it.

I will pass the flag as the int 0 and store the result with setDidid. The second step has to switch to setIidid for interests, so each list has one writer. A test should check two things. Tapping g_type must start Industry with an int flag of 0. After picking an industry and pressing next, the promotion must carry the picked types in didid, not iidid.